The drill-down logger builds its pipe-separated log lines with its own private copy of the formatting that the dashboard server logger already has. If one copy changes, the two logs drift apart. DrillDown log lines should come from the same single formatting rule as the rest.

Right now DrillDownLogger has a private static format that joins className, methodName, arg1, arg2 and msg with "|". Its four entry points, debug, info, error and the exception variant, all call it. Log has a private format with the same text. The duplication only exists because Log's helper is private. I'll make Log.format package-private, drop the copy in DrillDownLogger, and have the four methods call Log.format. The output stays byte-for-byte the same, and the exception overload still hands the exception to logger.error.

I'm not making it public because DrillDownLogger and Log sit in the same package, so package-private access is enough and keeps the helper out of the wider API. I also don't want DrillDownLogger to call Log's own logging methods, since DrillDown lines must keep going to the "DrillDown" logger and not "DashboardServer". Null arguments still become the string "null" through concatenation, as they do today. The tests I'm adding in the package exercise metadata code rather than the format directly. A small check that Log.format yields the exact pipe layout would be useful.